When the private photo grid in PicFragment is scrolled to the bottom, it reloads the first page instead of fetching the next one. Users never reach older photos, and the list may repeat or reset. Scrolling to the end should append the next page. The fragment also has to follow the renamed contract view interface.

The fragment wires BaseQuickAdapter's RequestLoadMoreListener to getPresenter().onPullRefresh(). That is the same entry point pull-to-refresh presumably uses, so reaching the footer probably restarts from page one and never advances. The presenter likely already has a separate paging path, because other screens in this contract refactor call loadMore and refresh separately. I'll point onLoadMoreRequested at getPresenter().onLoadMore(). Alongside this, the contract's view interface is being renamed from PrivatePicContract.PrivatePicView to PrivatePicContract.View, so the class declaration has to implement the new name or it won't compile.

I still need to check that the presenter's onLoadMore exists. It should bump the page, append the results rather than replace them, and end or fail the adapter's load-more state. A test should show that a load-more request leaves the first page in place and adds the next one, and that refresh still resets to page one.